On the order overview screen, the plan details show participant, conference-room and host counts with Chinese unit words ("名", "间", "位") fixed in the Java code. Those labels do not follow the app language and cannot be translated. The count labels should come from localized resources so every supported language shows them correctly.

When the type is "plan", the fragment shows llPlan and hides llService. It then fills tvParticipant, tvConferenceRoom and tvMain by joining the getParticipant(), getConferenceRoom() and getMain() values of prePayInfoData with a hard-coded Chinese suffix. Because the suffix is a Java literal, a translator has no way to reach it. Word order is also fixed as number-then-unit, which won't suit every language.

I'll move each label into a formatted string resource, order_participants, order_rooms and order_hosts, and use mContext.getString with the value as the format argument. That lets each locale place the number wherever it fits. The three resources have to exist in the default strings.xml and in every translated values folder. Their placeholder type must match what the getters return, and I still need to check that. Plurals would be nicer for English, but getQuantityString needs an int, so formatted strings are the smaller step for now. A test should confirm the Chinese locale still shows, for example, "5名", and that another locale shows its own wording.